When several threads call getReverseMapping on a fresh class at the same time, one can see the shared static cache before it is fully filled and fail column-to-logical-name lookups. Every caller should get a complete mapping, across CalendarBase and the sibling persistence classes.

Today getReverseMapping checks whether the static reverseMapping is null, assigns a new empty HashMap to the field straight away, and then fills it in a loop over logFields using getDbColumnFor. A second thread arriving during that loop finds a non-null field, skips construction and returns a map that is still missing entries. Two threads may also put into the same unsynchronized HashMap at once. And since the field is not volatile, a reader may see the reference without seeing the entries written before it.

I'll fill a local map first and assign it to the field only once the loop is done, and I'll mark the field volatile so that publishing it makes its contents visible. I'm not synchronizing. Building the map twice is harmless: each build is filled in full before it is assigned, so whichever one lands last is complete. The same pattern repeats in ConCheckErrLogBase, ServiceChargeBase and the other classes, so they all get the same edit. A test should call getReverseMapping from many threads at once and check that every returned map has all the expected entries.